The cash-in screen misbehaves in three places. It crashes when the recharge info comes back with an empty amount list. The promo title text works out its bonus from the wrong recharge entry's package. Restoring the last-used recharge item passes its two flags the wrong way round. All three should follow the data actually in play.

In buildRechargeList, the first entry of g?.rechargeAmount is read with get(0). The safe calls cover a null list, but an empty list still throws. Switching to getOrNull(0) lets an empty list fall through to the tier-matching path, since parseDouble defaults to 0.0. I prefer that to an explicit isEmpty guard because it keeps the expression a single line. The title block builds money and xin from maxRechAmount, but the packageId == "0" branch tests currentRecharge. That mixes two entries, so cashAmount can be chosen or skipped based on whichever item is selected. The test should use maxRechAmount too, so the whole calculation looks at one object.

When `have` is true, showRechargeItem(lastRecharge, false, true) passes its boolean arguments in the opposite order to what the restore path needs. I'll pass true, false instead. I should check the parameter names and any other callers so the order matches. Tests should cover an empty rechargeAmount list without a crash, and a case where the selected item's packageId differs from maxRechAmount's.